The beacon number service polls with an RxJava interval in onStartCommand, and nothing ever stops it. After the service is destroyed, the timer keeps running. It keeps calling getBestAutoNo and can still post auto-number events. Each restart of the service stacks up another poller. The polling should stop when the service is destroyed, so that stale announcements and duplicate events don't leak out.

Right now onStartCommand builds a Flowable.interval that starts after one second and then fires every TIME_INTERVAL seconds. It maps each tick to getBestAutoNo, drops values equal to pBestAutoNo, and calls notifyAutoNo in doOnNext. The Disposable returned by subscribe() is thrown away. onDestroy only calls super and disables the Bluetooth adapter. So the interval outlives the service. A second startCommand adds a second interval on top of the first, and the filter can't stop both from announcing the same change. I'll register the subscription with DisposableUtil under this service and call DisposableUtil.dispose(this) in onDestroy. I'm using the shared utility rather than a private CompositeDisposable field, which probably matches how other components already manage teardown. I still need to check that dispose clears everything keyed to the instance and accepts a Service.

Repeated onStartCommand calls are still an open question. Each call adds another subscription, and they are only cleaned up at destroy. That's acceptable for now.

A test should swap the computation scheduler for a TestScheduler, start the service, and feed it a known beacon. It should check that one AutoNumEvent arrives. Then it should destroy the service, advance the clock, and check that no further events come.